The verb list fragment, its base class and the conjugations group fragment get their host activity through getLifecycleActivity(), an accessor that is not the usual way an androidx fragment reaches its activity. This should move to the standard fragment API so the code builds cleanly and reads like ordinary fragment code. Loading, sorting, ads, analytics and opening a verb's conjugations must keep working as they do now.

In VerbListFragment the host activity is used in three places. It is the Context for the SimpleCursorAdapter in onViewCreated. It is the Context for the CursorLoader over VerbContentProvider.VERBS_URI in the loader callback. It is also cast to IndexActivity on item click to call showConjugations. Each of these goes through getLifecycleActivity(). Where that method comes from is unclear, and it is probably not something we should depend on. ListFragment already gives getActivity(), which returns the hosting FragmentActivity, so that is the accessor I'll use. Each call site wants a Context or the concrete activity, and getActivity() covers both, the IndexActivity cast included. I see no reason to wrap it in a helper of our own.

This has to be done across all the fragments together, or the usage stays mixed. BaseVerbListFragment's getViewFromColumns, getLanguageField and getSimplifiedLanguageField all read preferences and locale through the activity. ConjugationsGroupFragment uses it for ads, the pro check, receiver registration, analytics and its adapter. Once those are switched, the FragmentActivity imports in those two classes look unused and can go. getActivity() can return null while the fragment is detached, but these calls run in view and loader callbacks while the fragment is attached. A test should check that the verb list loads sorted by the simplified language field, and that tapping a row opens conjugations with the right verb and translation.